The main screen no longer builds. It still calls the ad loading, splash ad, lunar calendar and channel helpers through names and types those components do not expose anymore: an older error type, an older ad controller class, numbered show methods, a request-flag check, a lunar calendar request call, and a getter-style channel call. The screen must build again against the current shared components and keep the same behaviour: the exit-dialog ad, the splash ad show, close and error handling, lunar calendar loading at startup, and channel logging. Neighbouring classes with the same kind of breakage need the same treatment.

MainActivity is the screen that wires up most of the startup work. It runs a splash ad task, loads an ad for the exit dialog through `loadAd`, requests lunar calendar data once the version check settles and again in the post-init path, and logs channel information. Every one of these paths calls a shared helper, and several of those calls no longer line up with what the helpers provide. The file still imports `AdError` and `AdPositionController` and builds `adLoader` from `AdPositionController`. It calls `show4` and `showFour` to display ads, `isRequestFlagged()` on the splash task, `LunarCalendarMgr.requestLunarCalendar()`, and `AppChannel.getCustomActivityChannel()`. As a result the activity fails to compile, and the app fails with it.

The fix is to point each call site at the API the helpers actually expose, with no change to the control flow around them. The ad error callback takes `AdError2`. The exit-dialog loader is an `AdLoadTask`, which the file already imports, so `adLoader` and `dialogJob` both become `AdLoadTask?`, and the `AdPositionController` import goes away. Both places that show an ad call `show(this@MainActivity)`. The splash close check uses `requestFlagged()`. The lunar calendar is fetched through `getLunarCalendar()` in both places. The custom activity channel is read as the `customActivityChannel` property. I would rather rename at the call sites than add old-name shims to the helpers. Shims would keep two names alive for the same operation, and the numbered `show` variants in particular tell the reader nothing about what they do.

The main risk is meaning, not syntax. I need to confirm that `requestFlagged()` answers the same question `isRequestFlagged()` did, because the delayed-close coroutine only calls `onClosed()` when the result is exactly `false` and `flSplash` is visible. If the sense were inverted, the splash would either never auto-close or close too early. The `== false` comparison against a nullable call also has to stay as written: a null splash task must not trigger a close. The same goes for `getLunarCalendar()`. It probably still starts the request as a side effect, since both call sites discard its return value, but I should check that it is not a plain cached read. Otherwise the delayed-path flag handling would no longer lead to any fetch.

`dialogJob` changes type as well, so every place that assigns or uses it needs a look to make sure it only relies on members `AdLoadTask` has. The anonymous listener passed to `AdLoadTask` in `loadAd` keeps the same constructor arguments, so I should check that the constructor order matches: a context, a `ValueHolder`, an `AdTracker`, and the listener.

The same kind of breakage appears beside this file. The binding lookup in `BaseVBActivity` finds the inflate method by its parameter type, a single `LayoutInflater`, instead of by a decoded name. The 15-day forecast helper goes through `WeatherDatabase.getInstance().getForecast15DayDao().getByCityCode`. In `HomeChildViewModel`, the `HttpCallback` objects call the superclass constructor and the holiday lookup uses `findHoliday`. `MainVM` uses `insertHolidays` and reads `result.data` as a property. These are all name and shape alignments like the ones in MainActivity, so I am handling them together.

A test should pin down behaviour rather than names. When the exit-dialog ad loads, `show` runs on the activity. When the splash request is not flagged and the splash is still visible after the delay, `onClosed` fires exactly once, and it does not fire when the task is null. A splash error still resets the version-checked state. The lunar calendar fetch is triggered on the non-delayed startup path.